The text entry dialog has two problems. The Graphics object used to render the text pane into an image is never released. Also, the attributed text it builds can hold style runs that end past the document's length. These runs can break code that later uses the offsets. Both should be fixed.

When the dialog renders m_textPane, it obtains a Graphics, sets a clip of i_width - 1 by i_height - 1, and calls paintComponent, but never disposes it. Each render therefore holds onto a native graphics resource until finalization. I dispose it right after paintComponent. The caret restoration that follows uses currentCaret, not g, so releasing g there is fine. I still need to confirm nothing later in that method touches g.

When styles are collected into attrText.m_attributes, each TextAttribute takes the element's start and end offsets. In a Swing styled document, the last element's getEndOffset() includes the implicit trailing newline, so it is one past doc.getLength(). Code that applies these ranges to the plain string probably indexes out of bounds. Clamping the end with Math.min(elem.getEndOffset(), doc.getLength()) keeps every range within the text. Start offsets stay as they are.

A test should build a styled document and check that the final attribute's end equals the text length. An empty document needs a look too, because clamping can give a zero-length range there.